The private `listViewUpdate` method takes its two parameters under the cryptic names `f` and `aos`. The body of the method refers to them many times, for reading the form file, merging field JSON, building the widget list manager and setting the title, subtitle, coordinates, thumbnail, source and target names. With one- and three-letter names the method is hard to scan and easy to misread. The parameters should have descriptive names that say what they hold: a form item and an asset form object. Nothing about the method's behaviour should change.

`listViewUpdate(FormItem f, AssetFormObject aos)` reads the form file name from `f` and the field-value JSON from `aos`, and merges the two through `FieldMerger.mergeFieldValues`. It then builds a `WidgetListManagerImp` from the merged JSON, the form id and the asset uid. If a `WidgetFactory.WidgetLoadException` is thrown, it falls back to the manager carried by that exception. After that it sets the parent asset id, builds submit data from a `MapWidgetLookup`, and copies fields from that data onto the asset object. The names `f` and `aos` carry no meaning. `aos` in particular reads like an acronym the reader has to decode, and the abbreviations repeat on nearly every line of the method.

I'll rename `f` to `form` and `aos` to `assetObject`. These names match the parameter types `FormItem` and `AssetFormObject` without copying them in full, so the method signature and body become self-explanatory. I considered also renaming the local `widgetListManager` and the `data` variable, but both are already clear, so I'm keeping the change to the two parameters. The edit stays confined to this private method and every caller keeps working untouched. I have to update every use inside the body, including the one inside the `Cysavex.logCat` logging block, so that nothing still refers to the old names.

Because this is a pure rename, the observable effect has to be identical. The same getters and setters run in the same order with the same values, and the exception fallback path is unchanged. A successful compile confirms that no use was missed. If a test exists or gets added around the code that calls this method, it should check that after the update the asset object carries the remarks as its title and the status as its subtitle. It should also check the form id, the latitude and longitude, and the code description, code and status image as thumbnail, source and target names, and that the fallback manager is still used when widget loading fails.